The search results screen handles its list rows by raw view-type numbers such as 24, 44, 13, 14 and 23. It uses them for scroll restoration, visibility of the sticky filter, category and price bars, and the dividers and spacing drawn between rows. These numbers say nothing about which row they mean. If the adapter ever renumbers its types, they will drift out of sync without any error. The screen should refer to row types by meaningful names that stay tied to the adapter's own definitions. Behaviour must stay exactly as it is today.

Today the activity compares adapter view types against bare integers all over the place. After a ship-to change it scrolls to type 24, and after a permission change it scrolls to type 44. The item-space decoration is built with 16, 17 and 18. `setFilterViewVisible`, the category check and `setPriceViewVisible` look up positions through `mAdapter!!.getIndexOfType` with 24, 13 and 14. The network-error path calls `scrollTo(24)`. The divider decoration's `onDraw` branches on 8, 26, 25, 23, 39, 40, 2, 33, 15 and 44, and `getItemOffsets` checks for 23. Each of these numbers is a view type that `SearchKeywordAdapter` defines itself, so the activity carries a second, unnamed copy of the adapter's numbering.

The fix is to use the adapter's named constants everywhere these literals appear. The mapping is FILTER for 24 and NEARBY_SHOPS for 44. ITEMS, ITEMS_GALLERY and ITEMS_CARD stand for 16, 17 and 18, CATEGORY_SUB for 13 and PRICE_BAR for 14. PLUS_ITEM, PLUS_ITEM_CARD and PLUS_ITEM_GALLERY stand for 8, 26 and 25, and BEST_SELLER_ITEM for 23. RELATED_SEARCH_KEYWORD and RELATED_SEARCH_MORE stand for 39 and 40. NO_RESULT, SHIPTO_NO_RESULT and ITEMS_NO_RESULT stand for 2, 33 and 15. I have to confirm each constant's value against the literal it replaces, because a wrong pairing would quietly change which row gets a divider or where the list scrolls.

I am not introducing local constants or an enum in the activity. A separate copy would recreate the same duplication, just with names attached. The adapter is the one place that decides what each type number means, so referencing it directly keeps the two in step. I am also not changing how dividers are decided in this pass, even where the logic looks odd. For example, `nextSecondTag` re-reads the same child tag that `nextTag` already holds. The goal is a pure naming change with identical control flow, and mixing in a behavioural fix would make it harder to check.

Several points need care. The divider code casts `parent.getChildAt(i + 1).tag` to Int and compares it with type values. That only works if the adapter still tags each item view with its view type, and that assumption is unchanged here. The related-keyword branch guards against a null tag before casting, and the other branches do not. I leave that as it is and only swap the constants. The existing comments still describe rows as "type 24" or "type 8 or 26". Those comments stay accurate as long as the constant values don't change, though they read better next to names. `getIndexOfType` returning -1 is still handled by the existing checks in the filter and category paths.

Nothing outside this activity needs to change, provided the constants are visible from the adapter's companion object with the values I expect. If any of them turned out to be private or differently valued, that would have to be settled in the adapter first.

A test should pin the numeric value of each constant I use to the literal it replaces, so that a later renumbering fails loudly and doesn't quietly shift behaviour. Beyond that, the item decoration is worth checking with a fake RecyclerView of tagged children. A PLUS_ITEM followed by a PLUS_ITEM_CARD should get a divider. Two consecutive RELATED_SEARCH_KEYWORD rows should get the related-keyword divider. BEST_SELLER_ITEM cells should get top, left and right offsets by their index from the first best-seller row. The sticky filter should appear once the FILTER row scrolls above the first visible position.